The recordings list can crash while it builds a row. This happens when a saved MP3 has no bitrate tag in its metadata. It should show the row and estimate the duration from the file size at the default 64 rate.

Separately, the calls that check the recorder folder grant and look up a channel's display title go through helpers with unclear names (`y.a`, `y.e`). They are hard to read, and the recorder storage and recorder screen call them too. These should go through clearly named shared helpers so the recording code can be followed and maintained.

In the adapter, the recorder tree URI comes from `RadioSettings.getCustomRecorderPath`. The code calls `y.a(context, treeUri)` once up front, and again whenever reading a file's metadata throws a `SecurityException`. The row title comes from `y.e(context, fn[0])`, using the part of the file name before the first underscore. Those names say nothing about what the helpers do. I am pointing this file, along with `RecordStorage` and `RecorderFragment`, at one helper class with `verifyPath` and `getChannelTitle`. The behaviour I expect from each call stays the same, but I still need to confirm the new helpers match what `y.a` and `y.e` did.

The crash comes from `bitrate`. The comment says it stays "64" when the metadata can't be read, and that holds when the read throws. But the metadata read probably returns null rather than throwing when the file simply has no bitrate tag, and that null ends up in `bitrate`. When there is also no duration, the estimate does a `switch (bitrate)`, and a switch on a null String throws a NullPointerException.

I could guard each place the metadata is read, since there are two branches, one per storage mode. A single fallback to "64" just before the duration estimate covers both branches and any later read path. It also leaves the `SecurityException` handling, which re-verifies the grant, as it is.

A test should load a recording with no bitrate tag and no duration tag. It should get a row with an estimated duration and no exception. A test should also check that a file with a real bitrate still picks its own case in the switch.